The private helpers in DeviceInfo that the UI handler calls to enable notifications and indications are named with "FormHandler" (for example enableNotificationOfCharacteristicFormHandler). That is a typo for "FromHandler": these methods are the bodies that run from the handler after a message is dispatched. The misspelling makes the code harder to read and search, and it is repeated in comments that explain the message routing. The helper names and the comments that refer to them should say "FromHandler". Nothing about behaviour should change.

Three public entry points in DeviceInfo do not act directly. They each build a Message and post it to mUIHandler: what = 4 for characteristic notification, what = 5 for descriptor notification, and what = 6 for indication. The handler reads the service, characteristic and, for what = 5, descriptor keys out of the bundle. It then calls one of three private methods: enableNotificationOfCharacteristicFormHandler, enableNotificationOfDescriptorFormHandler and enableIndicateOfCharacteristicFormHandler. The "Form" in those names is a misspelling of "From". The intent is "the version of this call that runs from the handler", and the misspelling hides that.

The fix is a rename of the three private methods to the "FromHandler" form. Every call site and every comment that names them has to follow. The call sites are the three branches in the handler's dispatch. The comments sit above the what = 4 and what = 6 setup in enableNotificationOfCharacteristic and enableIndicateOfCharacteristic; they say which method each message code routes to. If I leave a comment saying "FormHandler", the next grep for the real method name skips it, so those comments change too.

I could rename to something more descriptive, such as "doEnable…" or "…OnHandlerThread". I prefer the smallest correction. "FromHandler" is clearly what the author meant, and it keeps the public method and its private counterpart easy to pair by name. A larger naming scheme would be a separate discussion.

All three methods are private, so nothing outside this class can call them. The compiler will catch any call site I miss, because an old name would no longer resolve. Reflection or string-based lookup of these names would not be caught that way. I don't expect any, but I'll search the project for "FormHandler" to be sure, including any log strings. None of the message codes, bundle keys, delays or method bodies change.

There are quirks I am not touching. enableIndicateOfCharacteristicFromHandler still returns a boolean that mUIHandler ignores. Unlike the other two, it still neither checks isConnected nor calls getBluetooth, so mBluetooth must already be set, as its Javadoc notes. Those are behavioural questions and don't belong in a rename. The Javadoc text doesn't contain the old name, so it stays as is.

Since behaviour doesn't change, no new test logic is needed. The project compiling is the main check. If there are tests that post what = 4, 5 or 6 to the handler and check that the matching Bluetooth connector call happens, they should pass unchanged. Where such coverage is missing, a useful test would pin down that each message code still reaches the right helper with the right UUIDs. For what = 5 that includes the descriptor UUID taken from KEY_DES_ID.